In our base activity, intent extras are read only at the very end of setup, after the view model is already built and observed. A subclass therefore can't pass those extras into its view model factory when the view model is created. Extras should be available before the view model is constructed.

Right now onCreate runs initData first, then initViewDataBinding, which sets the binding and viewModel. After that come registorUIChangeLiveDataCallBack and initViewObservable, and initParam is called only after all of these, just before initToolBar. So initViewModel probably runs inside initViewDataBinding, and at that point initParam has not been called yet. Any fields initParam fills from the extras are still unset when a factory would want them. The fix is to call initParam first, ahead of initData. I'd rather reorder this than have subclasses read extras directly inside initViewModel, because that would duplicate the parsing.

The risk is any subclass whose initParam touches binding or viewModel. Those are now null during initParam, so each override needs a look. The comment about initData's constraint should also say that initParam is under the same constraint now.

A test should pin down two things. A view model factory must receive the extras that initParam parsed. And initToolBar must still run last.